On the winner submission screen, if the server replies with any result other than "success", the loader closes but the submit button stays disabled and grey, and nothing is shown. The user is stuck and cannot retry. Every reply should re-enable the button, and a non-success reply should tell the user something went wrong.

In `onNext`, `AppConstants.dismissLoadingDialog()` runs for every reply. `wc_submit_btn.setEnabled(true)` and its `button_bg` background are only restored inside the branch where `response.getResult()` equals "success", ignoring case. Any other result skips that branch and shows nothing, so the button stays disabled with no feedback. There is also a small risk here. `response.getResult().equalsIgnoreCase(...)` throws if the result is null, which drops control into the catch block, and the button is never restored on that path either.

I'll move the enable and background reset up next to the dialog dismissal so they run no matter what. I'll flip the comparison to `"success".equalsIgnoreCase(...)` so a null result is simply treated as a non-success reply. For the non-success case I'll add an else that shows the same "Check your network" toast the success branch already uses as its fallback, which keeps the messaging consistent. A test should check that the button is enabled and restyled after a failure reply and after a null result, and that the toast appears in both cases.